When the robot reports an instrument at a handler number above 127, the analyze panel cannot handle its downloaded records. The handler byte is read as a negative number, so looking up the analyzer fails or crashes, and those records are never decoded, exported or plotted. Instruments at any handler from 0 to 255 should be analyzed the same way as low-numbered ones.

Every place that walks ebuffer looks for the 0x40 record marker and then takes the handler from the next byte to index analyzers. Java bytes are signed, so ebuffer[j + 1] for a handler such as 200 becomes a negative int. Indexing analyzers with it throws an out-of-bounds error instead of finding the analyzer. There are four such reads: the first pass that looks up each record's analyzer, the pass that reads h and then the time via IntegerInstrument.byteToInt32, the scan that uses analyzer.DataSize() to find the next header, and the later walk that prints "No analyzer at" when one is missing. All four need the same unsigned read, ebuffer[j + 1] & 0xFF, so that no pass disagrees with another about which analyzer a record belongs to.

Masking is the simplest fix because it keeps the loops as they are, and the array is probably already sized for 256 handlers. I only mask the handler byte. Signed payload values are decoded inside the analyzers and must stay signed. A test should create a signed 2-byte integer instrument at handler 200. It should check that the decoded values include a negative one, that the export puts the value in handler 200's column, and that the plotted positions come out right.